A player who joins with an empty inventory is not treated the way the End rules expect. After they click an end portal frame, moving into the End should send them back to the overworld spawn. Players who join carrying items should still be able to stay in the End.

Today onPlayerJoin only reads the player and their name and records nothing. The End handling probably looks up the inventoryCleared map by player name to decide whether a move into the End gets redirected. Because the join handler never writes an entry, a freshly joined player has no state there, and the check cannot tell an empty-handed player from an equipped one. The fix is to store, at join time, whether player.getInventory().isEmpty(). I do this on join, not lazily during the move, so the state reflects what the player arrived with. Any other code that writes this map still needs a look, so the two do not conflict.

The test should pin down both sides in one run. Steve joins empty and, after clicking END_PORTAL_FRAME, is moved back to NORMAL 0.0 64.0 0.0. Alex is given a DIAMOND_SWORD before joining, clicks the same frame, and stays at THE_END 5.0 60.0 5.0. A final move of Steve within the normal world must pass through unchanged, so the redirect only applies to moves into the End.